The data binding classes apply window insets through our own util.ViewStateHelper. Its entry points are inconsistent: some screens call applyInsets, some apply, some applyVisibility, some applyFlags. Each call passes the same long list of boolean flags. We want every generated binding to use the insetter library's data binding adapter, so insets are handled in one consistent, maintained place.

In this binding, executeBindings calls ViewStateHelper.applyInsets twice inside the full-rebind branch, the one guarded by dirtyFlags & 0x80000L. One call is on rootLayout and one is on scrollView, and each passes seventeen booleans. The text watchers and click listeners are installed in the same branch. Other bindings reach the same helper through differently named methods. That naming drift is the real problem, and it probably means the helper duplicates the library's boolean-based inset adapter. I replace each call with InsetterBindingAdapters.applyInsetsFromBooleans and keep the argument list exactly as it is. I swap the import from util.ViewStateHelper to dev.chrisbanes.insetter.dbx.InsetterBindingAdapters. I do not rewrite the calls into a more expressive API, because that would change how bindings are generated and how they behave.

The dirty-bit guard stays the same, so insets are still applied only on a full rebind, not on view-model swaps. I still need to check that the library method takes these booleans in the same order as the old helper. Otherwise a top-padding flag could end up as a margin flag. The remaining ViewStateHelper call sites and the dependency declaration need the same treatment. A test should pin rootLayout getting its padding from the third flag and scrollView from the fifth, both after invalidateAll.